The tracker login and AWS code no longer builds against the reworked MQTT wrapper and the renamed callback parameters in the error-processing helpers and the track repository. The wrapper no longer offers the old connect call, the nullable client lookup or the separate state and message flows that this code uses. Login, bind, AWS init and AWS disconnect need to work against the current APIs and behave as before: the same error messages reach the caller's error callback, an already connected client is reused, and an idle client is not disconnected.

Today this file drives the whole login-to-AWS path. It guards the login identifier through Process.processNullPoint, calls trackRepository.insideCommonLogin with onSuccess/onError lambdas, and sends grant, bind and login failures through Process.processNetworkError with an onErrorCallback argument. initAws returns early when MqttClientWrap.getGranwinClient(MqttClientWrap.instance)?.connectState is Connected. Otherwise it starts two unscoped IO jobs that collect MqttClientWrap.connectState and MqttClientWrap.receiveData, and then calls MqttClientWrap.connect. disconnectAws cancels those jobs and calls disconnect2 only when the client state is not Standby.

The cause is outside this file. MqttClientWrap now exposes granwinClient directly as an internal lazy property, one shared events stream, and a connectGranwinAws entry point. The error helpers take their callback as onError, and the repository takes success/error. None of the old call sites in this file resolve any more, so the task is mostly about matching call sites. I want every message string and callback to stay exactly as it is, so that callers see no difference.

For the two collectors I could filter MqttClientWrap.events inline in each launch block. I would rather wrap the stream in ConnectStateFlow and ReceiveDataFlow. Those keep the split between state and message in one place, and they let AwsStateCollector.instance and AwsMessageCollector.instance keep their current element types, so neither collector has to change. I still need to check that both wrappers filter the shared stream correctly. The wrapper's own connect job now ignores any event whose first element is not Connected, because subscribe results arrive as events too. The state flow probably has to be just as careful, so that a subscribe result is never reported to AwsStateCollector as a state change.

There is one subtle edge. The old lookup was nullable. When no client existed, `null != Standby` was true, so disconnectAws would still call disconnect2. Reading granwinClient now forces the lazy client to be created. If a new client starts in Standby, disconnect is skipped. That seems like the right outcome, but it is a small change in behaviour, and I want to confirm the initial state of a new client. In initAws, reading the property likewise creates the client before the Connected check, which should be harmless because connectGranwinAws needs it anyway.

Related renames have to land together with this. AwsReconnect already calls initAwsFromLocalConfig and AwsConnectStateEvent.INSTANCE.bindEvent. The helper below the "从本地配置初始化AWS" comment in this file probably needs to carry that name, which still needs a look. Any other callers of the old MqttClientWrap members or the old callback parameter names also need to move over.

A test should pin down the following. initAws calls isConnected and does not connect when the client is already Connected. disconnectAws skips disconnect2 when the state is Standby and calls it otherwise. An empty loginCustomerId reports "LoginCustomerId is null" through onError and never reaches the network. Grant, bind and insideCommonLogin failures reach onError with their existing messages. On the flow side, a Connected event should arrive at the state collector once, and a subscribe-result event should not show up as a state change or as received data.